The table-map editor's remove tools have no tests. Removing a table or a decoration is done by picking the tool and clicking on the map, and a mistake there would silently delete the wrong thing or nothing from a zone's layout. I want a regression test that fixes the expected behaviour. The remove-table tool must not delete a decorative element it is clicked on. The remove-decoration tool must do nothing when clicked on empty space. A round table must be deleted when clicked at its centre. The zone's list must keep every other item, in its original order.

The existing test class already builds a Shell, opens a map window with a configuration and disposes the shell in a finally block. It also has a helper that triggers toolbar actions by name, which lets me select the remove-table and remove-decoration tools the same way a user would. There is no helper for clicking on the map itself. I'll add a small static one that sends an SWT MouseDown event with button 1 at given coordinates to the VisorDeMesas. Sending the event directly avoids real pointer input and keeps the test deterministic. I'll reach the visor as the second child of the window's composite. That position probably matches how VentanaMapaDeMesas lays out its widgets, and it's worth checking before relying on it.

The scenario uses one zone, "Terraza", holding a circular Mesa at (60, 60) and an ElementoDecorativo at (200, 60). The points are far enough apart that each click can only hit one item. First I check the two cases where nothing should happen. The remove-table tool is used on the plant, and the remove-decoration tool is used on an empty spot at (400, 300). After both, the zone list must still equal the table followed by the plant. Then the remove-table tool is used on the table's centre, and only the plant should remain.

Comparing whole lists with List.of pins down both membership and order. It also catches a wrong item being removed, not just a change in size. The click at the exact centre of the circular table sidesteps any question of how the hit area near the circle's edge is computed. I'm leaving edge hits out of this test. A timeout guards against the UI blocking.